The custom materials screen decides it has reached the last page by comparing the loaded page size against a hardcoded 20. If the app-wide page size changes, infinite scrolling here stops early or keeps asking for more. This screen should follow the shared page size.

In CustomeMaterialsActivity, after a page of materials loads, the code checks whether `size < 20`. If so, it disables load-more on `mListView`; otherwise it re-enables it. That literal 20 is presumably meant to match the page size sent to the foreman API request. If the two drift apart, the last-page check becomes wrong. A full page could be read as the end, or a short page could trigger a pointless extra request.

I'll compare against `AppConstants.PAGE_SIZE` and import `AppConstants`. I still need to check that the request for this list uses the same constant, or the comparison gains nothing. The strict less-than stays as it is. A page exactly the page-size long keeps load-more on, and one extra empty fetch then ends it. A test should cover pages of PAGE_SIZE−1, PAGE_SIZE, and zero items.